When the comment input popup (the one with the voice-record touch area) closes some other way, the rest of the app never gets the dismiss broadcast. An in-progress recording may also keep running. Every dismissal should clean up recording and notify listeners, so behaviour is the same however the popup closes.

Right now the jump-to-@ click handler calls handleJumpToAt.jumpToAt() and then pw.dismiss(), and its comment says this closes without the dismiss broadcast. The popup has no OnDismissListener. So any close path that does not call sendDismissBroadCast(context) itself, such as that button, an outside touch or back, probably leaves listeners unaware that the popup is gone. Recording state lives in recordStatusManager, and the touch listener only forwards events like fingerMove. If the window disappears mid-gesture, isRecording can stay true with the recorder still running.

Adding the broadcast at each close site is fragile. A single dismiss listener on pw catches every path. In it I stop a live recording, clearing isRecording before calling stopRecord() so it cannot run twice, and then call sendDismissBroadCast(context). The jump-to-@ comment needs updating to say the listener now sends the broadcast. I still need to check whether other close paths already call sendDismissBroadCast. If they do, receivers would get it twice, and those explicit calls should be removed. A test should dismiss the popup by each route and check that exactly one broadcast goes out and recording stops.